The phone-number login screen has no test that covers its input checks. A 10-digit phone number or a 5-character password should each be rejected with a toast before any login request goes out. We want a regression test that locks in both rejections and their exact messages, so later changes to the login flow cannot quietly drop them.

UserTest already drives the web login path through LoginWebActivity and checks that UserManager ends up logged in. The native phone login in LoginActivity has no coverage, so nothing confirms that it checks its fields before sending. I'll build LoginActivity with Robolectric and type into edt_account and edt_pwd. Clicking txt_login should surface a toast, which I read back through OrderTestSupport.toastText(). That is the same helper the other tests use, so I don't need new plumbing and LoginActivity needs an import.

The test covers two cases. First, "1380000000" is one digit short, and the toast should be "请输入正确得手机号". Second, a valid 11-digit number with the password "12345" should give "请输入6-16位得密码". The strings have to match the activity's literal text, "得" typo included, so I'll copy them exactly rather than correct them. Putting the bad phone first also shows that the phone check runs before the password check. I'm not asserting on the network side, though a later case could check that no request is made.